The user detail screen's view binding still uses the old type-prefix naming, such as tvDream, tvDreamInfo, tvBaseInfo, tvBodyPartSatisfied and groupBodyPartExpected. Related screens are moving to names that read as what the view is, followed by its kind, such as dreamText and bodyPartSatisfiedGroup. This fragment should be brought into line so its binding references match the renamed layout IDs and the codebase stays consistent. Behaviour must not change. The dream and body-part sections keep the same visibility rules, the same data binding and the same label styling.

Today the fragment's success handler reads the user detail result and drives the views through prefixed binding names. It sets tvDream and tvDreamInfo visible only when data.sign is non-empty and puts the sign text into tvDreamInfo. It toggles tvBodyPartSatisfied and groupBodyPartSatisfied on data.bodyPartSatisfied. It toggles tvBodyPartExpected and groupBodyPartExpected on data.bodyPartExpected being non-empty and the profile being male or the viewer's own. It then calls setData on both groups regardless of visibility. Afterwards a binding.apply block applies setLabelStyle to tvBaseInfo, tvDream and the two body-part labels.

The need is naming consistency. The IDs in the fragment's layout are being renamed to the noun-first style: dreamText, dreamInfoText, baseInfoText, bodyPartSatisfiedText, bodyPartSatisfiedGroup, bodyPartExpectedText and bodyPartExpectedGroup. Once they are, the generated FragmentUserDetailBinding properties change and the old references won't compile. So this is a mechanical rename of every binding access. No conditions, ordering or comments change. I'm not folding the repeated visibility expressions into helpers or local booleans. That would be a reasonable cleanup, but it mixes a behavioural-looking edit into a pure rename and makes review harder.

Edge cases are only about missing a reference. Any other place that touches these IDs still needs a look and must be renamed together: the rest of this fragment, other fragments or adapters sharing the layout, and constraint or group references inside the XML itself, such as constraint_referenced_ids or layout_constraintTop_toBottomOf pointing at the old IDs. A stale XML constraint reference would quietly break the layout rather than the build. I also shouldn't touch the comment about banners being activity-scoped or how InfoAdapter reads it.

A test should pin down that the rules are unchanged. With an empty sign, the dream label and text are GONE. The satisfied group follows bodyPartSatisfied. The expected label and group are GONE for a non-self female profile even when bodyPartExpected has data, yet setData still receives the list. Beyond that, a successful build with the renamed layout is the main check.